In the JBODmgr port bypass and disk LED toggling code, the local flags that decide whether to write the control data back to the device are named as if they only mean "enable". They are set to false when the requested enable or disable is already in effect, and they gate both enabling and disabling. Anyone reading togglePortBypass or toggleDiskLed can easily think the flag tracks the target state and not whether anything needs to change. I want these flags renamed so their meaning matches what they do. Behaviour must stay exactly the same.

Right now togglePortBypass starts with a boolean enablePort set to true. It then branches on the requested state and the channel, A or B. When the bypass is already in the requested state, it sets enablePort to false and prints "portCircuitAlreadyEnabled" or "portCircuitAlreadyDisabled". Otherwise it calls setCommonSelect and setEnableBypassA or setEnableBypassB with true or false. Afterwards, if enablePort is still true, it calls m_dev.writeDeviceDataControl() and reports the result based on portState. toggleDiskLed follows the same pattern: enableLed, setRequestIdentify, and the "diskLedAlready..." messages.

The trouble is the name. enablePort stays true on the disable path too, for example when setEnableBypassA(port, false) is called. So the flag is not about enabling. It records whether a change was requested and needs to be written to the device. A reader can easily mix it up with portState or ledState, which are the real target states. Because both sit right next to each other in the final `if`, the confusion is especially likely there.

I'll rename them changePort and changeLed. I considered inverting them into something like alreadySet, but that would mean flipping the default and every assignment and negating the final check. That adds risk for no real gain. A straight rename keeps every assignment and condition identical. Extracting a helper that compares the current and wanted state is also possible, but it goes beyond a clarity rename, and the channel A/B branching would make it more invasive than it's worth here.

Both flags are local to their methods, so nothing outside these two methods is affected. I only need to catch every use in each method: the declaration, the four false assignments in togglePortBypass, the two in toggleDiskLed, and the two final checks. Missing one would break compilation, which works in my favour. Since behaviour doesn't change, no new test logic is needed. Existing tests, if any, should still show the same outcomes. Requesting a state that is already in effect prints the "already" message and does not call writeDeviceDataControl. Requesting a real change on channel A, channel B, or the disk LED calls writeDeviceDataControl and prints the enabled or disabled message based on portState or ledState.